The playlist manager services across the audio player classes use bare magic values where the Android framework already provides named constants. Shared preferences are opened with a literal 0 for the mode, and broadcast intents add the category as the raw string "android.intent.category.DEFAULT". This obscures intent and invites typos that the compiler cannot catch. The same cleanup is wanted in every playlist manager variant, so these classes read consistently and the preference mode and intent category are self-documenting. Behaviour must not change. Stored status, broadcast actions, categories and extras must stay exactly as they are today.

In this playlist manager, storeStatus and the static status reader both call getSharedPreferences with the class's long preference name and a mode of 0. The routines that build the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts each call addCategory with the literal string "android.intent.category.DEFAULT". Both values are correct. A reader just has to know that 0 means private mode and that the string matches the framework's default category, and nothing stops the string from being mistyped in one of the five places.

I want to replace them with Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. These are compile-time constants whose values are exactly 0 and "android.intent.category.DEFAULT". The compiled behaviour therefore stays identical: the same preference file is opened in the same mode, and receivers filtering on the default category still match. I'm not also pulling the duplicated preference name or the action strings into private constants. That would be a bigger refactor of this file, and other variants of this class already handle their names differently. The goal here is only to stop using framework magic values.

The one thing to check is imports. Intent is clearly imported, since the class already constructs Intent objects. Context is not guaranteed: the static reader takes a parameter named context, but its type still needs a look. If android.content.Context isn't imported, I have to add it or the file won't compile. The same goes for the sibling classes. One of them reads status through a ContextWrapper, and another already imports android.content.ContextWrapper alongside other android.content types. In that one I'm also importing LocalBroadcastManager and dropping the fully qualified android.content.Intent.CATEGORY_DEFAULT in favour of the short name, so all variants look alike. Other playlist manager variants in the project probably need the same treatment, and I should sweep for remaining literal 0 modes and raw category strings.

For edge cases, there is nothing that depends on runtime state. MODE_PRIVATE is the only non-deprecated mode, so there's no temptation to pick another value. CATEGORY_DEFAULT being a constant means receivers registered with LocalBroadcastManager and an intent filter that includes the default category keep matching. The comment noting that currentPlaylist is set before the loaded broadcast is sent still holds, because ordering doesn't change.

A test should pin down observable behaviour rather than the source form. It should write a status through the service, read it back through the static reader, and confirm the value survives. It should also register a local receiver with each broadcast action plus the default category and confirm each broadcast arrives with its expected extras (STATUS, FILENAME and PLAYLIST_ID where applicable). Beyond that, a clean compile of every touched variant is the main check, since a missing Context import is the realistic failure.